The destination and sheet composables look up their ViewModelStoreOwner through an opaque helper, I1.a_2.a(composer), and fall back to an equally opaque H1.a_2.b for creation extras. Nobody can tell from reading these calls what they resolve. The lookups should read as the standard LocalViewModelStoreOwner and empty CreationExtras, so the view model wiring is understandable, with behaviour left unchanged.

In this file there are three bottom-sheet lambdas in ActionSheetDestination. Each opens a group with composer.U(1890788296) and then fetches the owner through I1.a_2.a(composer). If the owner is null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message already says what the helper stands for: the current value of LocalViewModelStoreOwner. So I'm replacing each call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). I keep the null check, the exception text and the group calls exactly as they are, because the nearby comments say a missing owner must stop drawing before any sheet appears. The `0` changed-flags argument probably matches what the helper passed, and that still needs a confirming look.

I could wrap this in one local helper, but that would just bring back the indirection I'm removing. Writing it inline at every call site is what the other destinations and content classes get too. Those include PlayerSheetDestination, TrackSheetDestination, DetailDestination, MainDestinationContent and SleepTimerSheetContent. Where a class chooses creation extras, H1.a_2.b becomes CreationExtras.Empty.INSTANCE. This file's lambdas may have the same fallback further down, which I should check. A test should pin down two things. With a LocalViewModelStoreOwner provided, each sheet gets its view model from that owner. With none provided, the sheet fails with the same IllegalStateException message.